The credit card save use case builds its request with field names that misdescribe their contents: the cardholder's name goes into an address field, and the token and postcode fields use different names from the rest of the card model. Request fields should be named for what they carry, and the JWT use case should be called the same way as the other use cases.

Right now `DefaultSaveCreditCardDetailsUseCase` fills `CreditCardRequest` with `token`, `expirationDate`, `address1` and `zip`. `address1` receives `card.nameOnCard`, so anyone reading the request would think an address is sent when it is really the holder's name. The card model elsewhere is moving to names like `expiredAt` and `postCode`, so the request should use the same names: `cardNumberToken`, `expiredAt`, `cardHolder` and `postCode`. Where each value comes from stays the same. I need to check whether `CreditCardRequest` uses explicit serial names. If it does not, the JSON keys sent to the backend change with the rename, and that has to be agreed with the API side.

For the JWT, I call `getAxpJwtUseCase()` directly, which matches how `getBookingPoliciesUseCase(request)` is now called. This probably requires an `operator fun invoke` on that use case. The order stays the same: the JWT is still fetched after the card details are sent, and `redirectUrl` is still trimmed. A test should check that the name on the card ends up in `cardHolder`, that every other field maps correctly, and that the JWT is requested only after the save.